The static accessor methods in AccountDashboardViewModel name their view-model parameter `$this`. In Java that reads like a keyword or a template placeholder, and it makes the bodies look stranger than they are. The same dollar-prefixed naming shows up in sibling view models. I'd like these parameters to have ordinary, descriptive names so the accessors read as plain Java and are easier to review and maintain. Nothing about what the accessors return or call, or how other code reaches them, should change. This is a readability cleanup only.

Each of these public static accessors takes an AccountDashboardViewModel called `$this` and does one thing. It returns one private field (eventRelay, copyToClipboardInteractor, navigator, localRepository, deleteAccountInteractor, updateAPT54UnderHoodInteractor), or, in access$reportError, forwards the Throwable to logError. The comment above them says they exist so the anonymous effect classes can reach private state. The logic is fine. The trouble is the parameter name: `$this` looks like a reserved word and gets in the way when reading the bodies. I can't use `this` itself, so I'll call it `viewModel`, which matches the declared type and says what is passed in.

I'm deliberately not renaming the methods. Names like access$getEventRelay$p look odd too, but the anonymous effect classes call them, so renaming them means touching every call site for no change in behavior. I'm also not making the fields package-private to drop the accessors. That would loosen encapsulation and is a bigger decision than this cleanup. Parameter names are not part of a Java method's signature, so callers need nothing. The comment saying access$reportError only logs, and that each caller decides whether its stream goes on, stays as it is.

The same cleanup is probably worth doing in other view models that use dollar-prefixed parameters, such as the scanner one. There the message strings passed to Intrinsics.checkNotNullParameter should keep their current text, so only the variable names change and any error message stays the same. A stale type name in a comment there, QrData.Auth where the code checks QrAuthInfo.Auth, is worth correcting at the same time. No new tests are needed. The code must still compile, and existing tests of the effects should pass unchanged. If any test covers the accessors, it should still see the same field instances returned and logError called once per reported error.